The bank sign-in view model is hard to read because its sign-in entry point and both login callback constructors use meaningless parameter names: str, str2, z and z2. A reader cannot tell which string is the username and which is the password, or which flag means "remember the user id" and which means "store the credentials". The two flags have the same type, so swapping them at a call site would go unnoticed. The parameters should carry names that say what they are, and behaviour should stay exactly as it is. The account settings menu builder is getting the same treatment.

Today signIn takes two strings and two booleans. When the first boolean is false, the stored BANK_USER_ID is deleted. The second boolean picks between BankSignInRememberedLoginCallback and the plain BankSignInLoginCallback. The first string goes to AuthResultCallback and MASUser.login, and the second is turned into a char array as the password. The plain callback already stores its inputs in fields named username, password, saveUsername and saveCredentials. The remembered subclass passes all four up and also keeps the password, and its doc comment speaks of storing the username and password. So the meaning of each parameter is already fixed by how it is used. The signatures just hide it.

I am renaming the parameters to username, password, saveUsername and saveCredentials so they match those fields. In the constructors the assignments become this.username = username and so on, which is the usual Java form and reads cleanly. I considered wrapping the four values in a small request object, but that would change the signature for every caller. A rename of parameters changes nothing for callers, because Java binds arguments by position, and I want this to be a pure readability change. Local names such as loginCallback, combinedCallback and tokenCallback are already clear, and I leave them alone.

The main risk in a rename like this is shadowing. Inside the constructors the bare names now refer to the parameters, and the fields must be written through this., which I keep. In the remembered subclass, super(...) and this.password = password still get the same values as before. In signIn, the negation !saveUsername, the ternary on saveCredentials, and the order of arguments to both constructors have to stay exactly as they are. Swapping the two booleans here would quietly change whether the user id is deleted.

Nothing else needs to change, because parameter names are not part of the call contract. A test should pin down the existing behaviour. When saveUsername is false, deleteKey(UserIdType.BANK_USER_ID) is called, and when it is true it is not. When saveCredentials is true, the remembered callback is used. MASUser.login receives the username and the password's characters in the right order.